The excel-to-list plugin formats date cells through a single shared DateFormat, which is not thread-safe. Concurrent calls to the plugin can therefore produce corrupted or wrong date strings. The opened Workbook is also never closed after conversion, so resources leak on every call. Dates should format correctly under concurrent use, in the same US medium style as now, and each workbook should be closed after processing.

Right now DATE_FORMATTER is a static java.text.DateFormat built with DateFormat.getDateInstance(MEDIUM, Locale.US). Its own comment admits it is not thread-safe, yet every plugin call shares it. When two requests format dates at once, the internal Calendar state can interleave and the output comes out garbled. I could wrap each use in synchronized blocks or keep a ThreadLocal, or build a new formatter per call, but commons-lang3's FastDateFormat is immutable and thread-safe, and it offers the same getDateInstance(MEDIUM, Locale) factory. Swapping to it keeps one shared static, keeps the output pattern, and touches little code. The lang3 dependency probably needs adding to the build, and any use of DateFormat-only methods such as parse or setTimeZone on the formatter still needs checking.

Separately, WorkbookFactory.create(input) opens a Workbook that is never closed. Moving it into try-with-resources closes it once convertResult returns or throws, and the existing catch stays as is. A test should format the same date from many threads at once and assert identical US medium output, and should confirm that conversion results are unchanged for both XLS and XLSX input.